The shared EmptyStateView composable is imported under a different alias in nearly every file: MessageView, RoundIconButton, EmptyView, InfoScreenLayout. Some of these names suggest a different component. Call sites should use the real name, so readers can tell which component renders and searches find every usage.

In this file, components.EmptyStateView is imported as MessageView, and ResolvedEventView calls it under that name with a modifier, an empty icon lambda and the resolved title string. Other files do the same with their own aliases. One of them is RoundIconButton, which hides that it renders an empty-state layout. The cause is aliasing alone: behaviour is fine, but grepping for EmptyStateView misses these call sites. I am also dropping a related alias elsewhere, ButtonStyle2 as ButtonSize. This file already imports ButtonStyle2 directly.

The fix is to drop each alias, import EmptyStateView by its real name and rename the calls. The arguments stay exactly as they are, so there is no change at runtime. I will probably check that no file already declares a local EmptyStateView or imports a second one, since that would clash once the alias is gone. The remaining aliases, such as PredictionOptionButtons and AppButton, still need a look in a later pass. Existing UI tests keyed on test tags, such as "EmptyView", should keep passing, and a compile check is the main guard.